The step items list crashes the app when the server answers with an error status, such as a 404 or 500. The response has no parsed body in that case, and the code reads it anyway. On an error response the list should just stay as it is and the screen should keep working.

Right now `onResponse` in the step items callback calls `response.body().getAsJsonObject()` straight away. Retrofit still calls `onResponse` for non-2xx responses, and in that case `body()` is null, so a server error becomes a NullPointerException. The `try` only catches `IllegalStateException` around the `result` array, so it does not help. I plan to wrap all the body handling in a `response.isSuccessful()` check. Anything other than a 2xx status then adds nothing to `mSteps`. I keep `notifyDataSetChanged()` outside the guard so it runs in every case. I could null-check `body()` instead, but the same `isSuccessful()` guard is going into the start, features and category callbacks, and I want them all to read alike.

Edge cases: a 2xx response with an empty body, or a JSON object with no `success` field, can probably still fail. That needs a separate look. A test should feed the callback an error response and check three things: no exception, `mSteps` unchanged, and the adapter still notified. A second test should check that a normal successful response still appends the parsed items.